The base feature fragment no longer compiles against the current navigation library and the reworked feature view model. After a fragment pops itself, it checks whether the nav back stack is empty so it can close the activity. That check reads a back-stack accessor the library no longer exposes to us. The fragment also reads and writes the view model's current feature through getter and setter methods that are now a plain property. The wanted outcome is that the module builds again and behaves as before.

In two places the base fragment posts a runnable to its view. The runnable calls popBackStack on the NavController. It then finishes the activity if findNavController().backQueue.size is 0. backQueue is not part of the navigation API we build against now. The supported way to read the stack is currentBackStack, a state flow of entries, so I read currentBackStack.value.size. The comparison stays exactly == 0. The check still runs right after the pop inside the same post, so the entries already reflect the pop. One thing to watch: the graph root entry may sit in that list. If so, "empty" may be reached in different cases than before. I want a quick manual check that popping the last screen still closes the activity.

The continue/initialize path in the same file calls getCurrentFeature() and setCurrentFeature(...) on FeatureViewModel. That class now exposes currentFeature as a Kotlin property, so I read and assign it directly. appSetupManager keeps its getCurrentFeature() function, and the log lines that use it stay unchanged.

Subclasses move to @AndroidEntryPoint(BaseFeatureFragment::class) and extend the generated Hilt_ classes. They override getViewModelClass() and getViewModelScope() as functions instead of properties. ResponsiveWebFragment repeats the same backQueue check, so it needs the same currentBackStack change. I should grep for any remaining backQueue uses. A test should cover a fragment that pops itself as the only entry: the activity finishes. With a deeper stack, it should not. After a return the view model's currentFeature should be pushed back into appSetupManager, and on first initialization it should be taken from appSetupManager.